When any camera in the device list is unknown to the camera manager, the device list ignores the entire update and keeps showing the old list. Instead, only that camera should be left out, so every other device still appears and stays current.

Right now `changeDataSet` maps each `SmartDevice` into a `DeviceListItem` inside `map`. For a `SmartCamera` it falls back with a bare `return` when `cameraholder.getCamera(it.id)` gives null. Because `map` is inline, that `return` exits `changeDataSet` itself, not just the lambda. So `differ.submitList` is never called, and the previous list stays on screen. One missing camera freezes the whole adapter's data, including unrelated devices.

I want per-entry skipping. Switching to `mapNotNull` and returning `null` from the lambda with the `return@mapNotNull null` label drops just that camera. Everything else still reaches `submitList`. Non-camera devices are unaffected, and cameras the manager knows still become `CameraItem`. I'll reword the comments so they state the new behaviour. A test should feed a list with one unknown camera and check that the submitted list has all the other entries and leaves out only that one. It should also check that an all-known list is submitted whole.